Rope.updateGuides no longer compiles against the renamed display and tile-map APIs. It still calls the old screen-size accessors on Display2 and reads a surface field on the tile map under its old name. It needs to use the current names so the build works again, with rope behaviour unchanged.

Right now updateGuides chooses a 320 or 240 width from Display2.screenWidth() and Display2.screenHeight(). It takes 95% of that as the allowance and clamps each rope point against limitY. Points below BattleScene.tileMap.surfaceY get their damping changed. Related files are being moved onto a shared naming scheme. BattleScene and Character now call Display2.getScreenWidth/getScreenHeight, and Character compares against tileMap.scrollY where it used groundY. So the old names in this method probably no longer exist. I'm renaming the call sites to getScreenWidth/getScreenHeight and the field read to scrollY. Adding aliases would keep two names for one thing, so I'm not doing that.

The thing to check is that scrollY really is the same value the old surfaceY meant, not a camera offset that happens to share a name. I still need to look at the tile map to confirm it. The landscape/portrait choice and the 95/100 allowance stay as they are. A test should pin that points below the surface still get the damping value and points past limitY are still clamped.